Cards slotted into a worn card deck show up in the vault's own stat snapshot, but not in the wearer's vanilla attributes. An attack damage card never raises the player's real attack attribute the way a vault sword's attack does. The worn deck's gear data is also rebuilt from scratch every time its level is baked, so its tag keeps changing while nothing about the deck has changed. The deck's stats should reach the wearer's attributes the way other worn gear does, and add on top of the same stat from other pieces. A worn deck should stay the same from tick to tick.

Today `bakeLevel` updates the baked level and then always writes `CardDeckGearData.newDeck(stack)` over the stack. Each bake probably builds a brand new data object, with a fresh identity, even when the cards and level are the same, so the worn deck's NBT churns every tick. `CardDeckItem` also has no `getAttributeModifiers` override, so Curios gives the wearer nothing from the deck. Its stats only count where the vault reads its own snapshot.

I want the deck to return `VaultGearHelper.getModifiers` over its stored data, just as other worn gear does. That helper now takes an `AttributeGearData` and bases each modifier UUID on `data.getIdentifier()` plus the stat name. Before, the id was fixed per stat only, so the deck's attack would have replaced the sword's instead of adding to it. The new scheme only works if the deck keeps one identifier. If I kept `newDeck` in `bakeLevel`, the identifier would probably change every tick, and so would the modifier ids, which Curios would then remove and re-add. So I read the existing data with `AttributeGearData.read` and refresh it from `getCardDeck(stack)` and the baked level. Then I write it back. When the stack holds no deck, the data is written back without a refresh. I could compute modifiers straight from the cards, but the stored gear data already feeds the snapshot, and using it for both keeps the two in step.

The test should give the player an identified sword with 5 attack and wear a standard deck. It should tick once, then put a GREEN attack_damage card in through the deck menu. After 20 ticks, because the snapshot rebuilds about once a second, the snapshot's attack damage should be higher. The vanilla attack attribute should read exactly 1.0 above its earlier value. A further tick should leave the worn deck's tag equal to a copy taken just before it.